The search view holders, including the new-word row, call library methods by unclear one-letter names: Intrinsics.b and Intrinsics.a for null checks, Observable.a to build the click stream, a subscribe callback named a, and e.a to emit. This is hard to read and probably does not build against the real RxJava and Kotlin runtime. I want the readable library names used, with click behaviour left exactly as it is.

Right now NewWordViewholder null-checks itemView in its constructor with Intrinsics.b, builds its click stream with Observable.a, and overrides a callback named a on ObservableOnSubscribe. Inside it, a click listener on the word view calls e.a with the word's current text. The result is then checked with Intrinsics.a. FeedViewHolder already uses Observable.create and subscribe, so the style is mixed. An @Override named a probably matches no method on the real interface. I will map each call by its role: parameter checks become checkParameterIsNotNull, the return-value check becomes checkExpressionValueIsNotNull, the factory becomes create, the callback becomes subscribe, and the emit becomes onNext. The message strings stay the same.

I am not reworking the code into a lambda or a shared helper. HitWordViewholder and AutoCompleteViewHolder have the same shape, and a pure rename keeps each holder easy to compare and carries no risk to behaviour. Those holders, FeedViewHolder and AutoCompleteAdapter's PublishSubject.f all need the same treatment, and the other files should still be checked for leftovers. A test should subscribe to getClickObserver, tap the word view, and expect exactly the word's current text. It should also confirm that a null itemView is rejected.